Drag-to-reorder on the list that uses this drag callback does not line up with RecyclerView's ItemTouchHelper.Callback contract. Its methods carry short, unclear names instead of the callback methods the helper actually calls, so dragging items to reorder them cannot work as intended. The callback should plug into the standard callback API. Grid and staggered-grid lists should drag in all four directions, other lists only up and down, and swiping should stay off.

Today the class extends ItemTouchHelper.Callback but overrides methods named A, C, D and l, and builds its flags with Callback.v. A reads the adapter positions of the dragged holder and the target and passes them to moveListener.onMove. C only delegates to super. D is empty. l returns v(15, 0) for GridLayoutManager or StaggeredGridLayoutManager and v(3, 0) otherwise. None of these names match the callback's real methods: getMovementFlags, onMove, onSelectedChanged and onSwiped, plus the static makeMovementFlags. So the abstract contract isn't met, and the @Override annotations point at nothing the helper calls. I'm renaming each method to its library counterpart and leaving the bodies as they are. Keeping the short names and adding bridging overrides next to them would just double every method for no gain.

The same mismatch runs through the other drag callbacks: LabelDragCallback, DragSortCallback, and the anonymous callback in PersonalityCharacteristicsActivity, along with its attachToRecyclerView call. They all need the same renaming, including clearView, isLongPressDragEnabled, isItemViewSwipeEnabled and getAnimationDuration where they apply. The super.C call inside onSelectedChanged still needs a look so that it matches the library method. As the comment says, moveListener has to be set before any drag, otherwise onMove fails. A test should check that getMovementFlags returns makeMovementFlags(15, 0) for grid and staggered-grid managers and makeMovementFlags(3, 0) for a linear one. It should also check that a drag calls the listener with the source and target adapter positions.